Ad placement in the reader fails in two ways. Near the start of a chapter, the check for recent ads can look up invalid page positions. The visibility notification also reaches the wrong view, so ads are never told that they are shown. Both should work reliably so ads are spaced correctly and report visibility.

The spacing loop walks backwards from currPageIndex for showAdPageSpace pages and fetches each with (currPageIndex - i) % total. In Java the % operator keeps the sign of the dividend. When currPageIndex is smaller than i, the index goes negative and pageBuffer.getPage gets a negative position instead of wrapping to the end of the buffer. If that returns null, the loop blocks the ad on the early pages. Otherwise it reads the wrong slot. I normalise with ((x % total) + total) % total so the result always lands in range. Using Math.floorMod would do the same, but the explicit form matches the surrounding style. A test should cover currPageIndex 0 with a positive space and check which indices are requested.

In the visibility path, the code checks holder.adContent.getChildCount() but then takes view.getChildAt(0). That is the outer view's child, not the ad container's, so the instanceof AdView check probably never matches. It should read from holder.adContent, the same container it just checked. The tag-based branch still needs a look to confirm it inspects that same child. A test should check that notifyVisible fires when an AdView sits inside adContent.